The electronic-eye edit screen still reports its save outcomes (duplicate, saved, save failed) through the old message helper, which no longer fits how the rest of the UI layer works. These notices should appear as short toasts so they stay visible even when the screen closes right after saving.

When the user saves, the handler first checks `EEyeManager.isDuplicate`. If the eye is a duplicate, it shows a message and keeps the screen open. Otherwise it calls `EEyeManager.save`. On success it notifies `DataChangeNotifier` and shows a success message; on failure it shows a failure message. Either way it calls `finish()`. All three notices go through `showMessage` with string resource ids. Because `finish()` follows at once, any feedback tied to this activity probably disappears before the user can read it. A toast outlives the activity, so it suits this flow. Other screens are also moving to plain Android calls, such as `finish()` in place of `PageNavigator.goBack()`.

I switch all three calls to `showToast` and keep the same resource ids, the duplicate check, the notify-only-on-success rule and the single `finish()`. I also import `R`; I still need to check what in the file uses it. A test should pin down that each of the three branches shows the right string as a toast, that a duplicate leaves the screen open, and that both save outcomes close it.